The expanded day list in the store hours composable can only be reached through the animated expand/collapse block. That makes it hard to preview or test on its own. The per-day rows and their trailing spacer should be renderable directly, without going through the animation, while the expanded and collapsed behaviour users see stays exactly as it is today.

Right now `SwiftlyStoreHours` builds a `Column` inline inside `AnimatedVisibility(visible = state.expanded)`. The column is top-arranged and start-aligned. It emits one `DayRow(info, state.status)` for each entry in `state.storeHoursDayInfo`, in list order, and then a `Spacer` of `SwiftlySpacing.large`. So the rows and the gap only exist when the block is expanded, and there is no way to compose them without the visibility wrapper. I'll move that column body unchanged into an internal composable that takes the `SwiftlyStoreHoursViewState`, and have the animated block call it. I'm choosing not to add a flag to skip the animation, because that would change the public signature and spread test concerns into production code. An internal function keeps the scope tight. It also keeps the spacer inside the animated block, so the collapsed view still has no extra gap.

The edge cases stay the same. An empty list still produces only the spacer, and row order still follows the list. A test should compose the extracted function directly and check three things: the rows appear in list order with the given status, there is exactly one trailing spacer, and the empty-list case yields just the spacer. Call sites outside this file probably need no changes, but that is worth a quick check.